If a response body fails to parse as JSON, for example an HTML error page returned with a 404, the body can no longer be read as text. Callers should still be able to get the raw text afterwards, for logging or showing the server's message.

Today `getJson` on a `Response` sets `bodyTypeLock` to `JSON` before doing anything else. It then reads `_body` directly and hands the decoded string to `KSON.parse`. If the parse throws, the lock already says `JSON`, the cache holds no parsed value, and the stream is spent. A later `getText` then probably runs into the lock instead of returning the text. An HTML 404 page is the everyday case. To fix it, I let `getJson` read through `getText()` and set the lock to `JSON` only after `KSON.parse` succeeds. On failure the state is presumably whatever `getText` leaves behind, which should be a text lock with the string cached, so text reads still work. I still need to confirm that `getText` really does set the lock and cache when the lock is `NONE`. I also add a comment noting that a body which fails JSON parsing stays readable as text.

A success keeps the current behaviour, because the cache is overwritten with the parsed element and the lock becomes `JSON`. One question is open: after a failed parse, does a second `getJson` call throw a lock error instead of retrying? That is worth checking. The test adds a `/page` route that returns 404 with HTML. It asserts that `getJson` throws `JsonSyntaxException` and that `getText` afterwards returns the exact HTML.